The scores bottom sheet dialog mapper no longer compiles against the current view models. BottomSheetDialogViewModel and EditMyTeamsDialogFragmentModel have renamed their constructor parameters. The mapper still passes arguments under the old names, which breaks the build for the stats alerts dialog, the edit-my-teams dialog and the filter dialog. Please bring the mapper back in line with the view model definitions so the module builds again. What the dialogs show (titles, button labels and casing) should stay exactly as it is now.

The mapper builds BottomSheetDialogViewModel in three places. mapToViewModel sets a capitalized title and the done-button string. getEditMyTeamsDialogViewModel wraps one inside EditMyTeamsDialogFragmentModel. The filter-type mapper sets a title chosen by FilterType and an empty button label. All three pass named arguments: actionButtonTitle, dialogViewModel and addMyTeamsTitle. Those no longer match the model constructors, which now take doneBtnText, bottomSheetDialogViewModel and addBtnText. Several other mappers need the same kind of argument renaming against their models, so this looks like one coordinated alignment.

I'm keeping the named-argument style and only swapping in the new names. I could switch to positional arguments, since the title is already positional in the edit-my-teams case, but that would tie correctness to parameter order. A silent reorder could then swap the title and button strings without any compile error. Named arguments keep that mistake visible. The values themselves stay the same. The edit-mode branch still upper-cases the DONE or EDIT string with Locale.getDefault(). The filter dialog still passes "" for the button text. The done label in mapToViewModel is still not upper-cased.

Before finishing, I still need to check any tests and other call sites that build these models with the old names. A unit test should pin down three things. The edit-my-teams model carries the upper-cased DONE label when editMode is true and EDIT when it is false. The add button text comes from STATS_ADD_MY_TEAM_ADD. The filter dialog's button text is empty for every filter type, including null.